The homepage model still fetches its network calls through the old split factory, which hands out a separate user service and system service. The rest of the app is moving every model onto one shared entry point, which exposes a general API service and a separate gateway service. The homepage model should make the same move. Each request it makes (opening guide, maintenance check, image close, audit status, virtual account, user level, MT4 state, deposit status, financial profile) must keep the same parameters and the same observer handling. Once every caller has moved, the old factory can be retired.

Right now `HomepageModel` imports `ApiFactory`. For each contract method it picks `ApiFactory.userService()` or `ApiFactory.systemService()`, calls the matching endpoint, and passes the result to `RxHelper.subscribe` along with the given `BaseObserver`. It then returns `baseObserver.handle()`. The service split is the only thing that decides where a call goes: `checkMaintenanceV2` and `imgCloseApi` use the system service, and everything else uses the user service. Models elsewhere in the app are switching to `ApiClient`, which offers `apiService()` and `hgwApi()` in place of the many named services. This model has to follow, or it keeps the old factory alive by itself.

The mapping is not simply "user service becomes one thing". I route `queryVirtualAccount` to `ApiClient.hgwApi()`. The remaining eight calls go to `ApiClient.apiService()`: `accountOpeningGuide`, `checkMaintenanceV2`, `imgCloseApi`, `queryFirstAccountAuditStatus`, `userQueryUserLevel`, `queryMT4AccountState`, `fundCheckDepositStatusApi` and `bffUserFinancialProfileQueryApi`. That follows the pattern in the sibling models, where `queryUserIsProclient` and `checkDepositStatus` move to the gateway and the common and form/json calls fold into `apiService()`. One wrinkle needs a look before I commit. `MainNewComerEventModel` sends its `queryMT4AccountState` through `hgwApi()`, but here I keep `queryMT4AccountState(body)` on `apiService()`. That is only right if the two are really different endpoints with the same name on different interfaces, so I should check the interface declarations.

I am not adding a thin adapter that keeps `ApiFactory` and forwards to `ApiClient`. That would leave two ways to reach the same endpoint, and the other models are clearly being edited directly, so a direct swap keeps things consistent. The rest of the code stays as it is: the `RxHelper.subscribe` call, the return of `baseObserver.handle()`, and the method signatures in `HomepageContract.Model`. The behaviour described in the `imgCloseApi` comment also holds, because the map is still passed through unchanged with its null values. The only thing that changes is which service object produces each request.

The risky parts are compile-time and routing. Every method name has to exist on the target interface with a matching parameter type: `Int` for `checkMaintenanceV2`, `HashMap<String, Any?>` for `imgCloseApi` and `userQueryUserLevel`, and nullable `RequestBody` for the three body calls. The return types have to be something `RxHelper.subscribe` accepts. If `apiService()` and `hgwApi()` sit on different base URLs, a call on the wrong one would still compile but fail at runtime. So the choice of `hgwApi()` for `queryVirtualAccount` alone is the decision most worth checking against the backend. Once this file and the others no longer import `ApiFactory`, it can probably be removed, but only after a project-wide search turns up no callers.

A test should pin down the routing for each method. With `ApiClient` mocked, each of the nine calls should hit the expected service. `queryVirtualAccount` should go to `hgwApi()` and all the others to `apiService()`, and the arguments should pass through untouched, including a map that holds null values. Each method should also return the same handle the observer reports. That catches any call silently sent to the wrong service and any change to the observer contract.